The root-station lookups in InitFeed crash when the station list is missing or empty, because they read the first element before checking the list. When parsing fails, the feed also does not clearly record that it failed. Lookups should quietly return no station, and a failed parse should be visibly marked as an error, so observers can react correctly.

Right now getRootStation and getRootStationByName both start by taking stationItems.get(0) as the fallback, and only afterwards check stationItems != null. So a null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, before the guard ever runs. I'll compute the fallback only when the list is non-null and non-empty, and otherwise fall back to null. The loops stay as they are, so a match still wins and an unmatched name still returns the first station. Callers probably need a look, since they may now get null back.

In the parse method, the ParserConfigurationException, SAXException and IOException catches are empty. dataParsed is only set true on success, and the comment says observers are notified on every path and must check state. So I'll set dataParsed = false and error = true in each catch, which makes the failure explicit even if an earlier parse succeeded. Tests should cover null and empty lists returning null, and a malformed feed leaving error true and dataParsed false.